The order-pre-generate request parameters, like the other API parameter classes, return null for both the transaction code and the target. Requests built from them carry no routing information. Each request type needs a real transaction code and the target for its module so the backend can route it.

Right now OrderPreGenerateParams implements IAPIParams, but both getTranCode and getTarget return null. Whatever assembles the request from these methods probably sends nothing useful for routing. The same gap runs across every params class in orderConfirm, user, search, mine and order. I'd rather define the codes once in a shared holder under component.http than scatter string literals through each class. Keeping them together avoids duplicate or mistyped codes, and classes in the same module can share one target value. For this class, the tran code is a per-request constant, and the target is the common order-confirm target that its sibling classes in the package also use.

The holder needs entries for every params class touched, so it has to grow alongside them. I still need to check that the actual string values match what the server expects. A test should assert that each params class returns a non-null tran code and the expected target for its module. It should also check that no two classes share a tran code by accident.